In AiServiceDataProvider, the lambdas that look up a use case's status and version name their parameter as if it were a whole list. Each element is a single model status or version, so readers misread the lookup. The names should say what each element is.

The status lookup calls contentProvider.readStatusList(useCase) and uses find to pick the first element whose useCase matches. The version lookup does the same with readVersionList. In both, the lambda parameter is named statusList or versionList. Each element is one entry, though. On the version side the fallback constructs ModelVersion(useCase, "unknown"), which suggests the elements are ModelVersion values. The status elements are probably a single model-status record, but that type still needs a look. A name ending in "List" makes a reader think the predicate compares a whole collection. I'll rename them to modelStatus and modelVersion so they describe one element.

This is only a rename. The find predicates, the isServiceAvailable branch, the passing of a found status through getModelFinalStatus, and the "unknown" fallback all stay as they are. I'm not changing to a single-letter name or `it`, because the comments around these lookups read better when the parameter is named after its element type. No new test is needed. The existing tests covering first-match-wins, a missing status row reporting Unavailable rather than ServiceUnavailable, and the version fallback should keep passing without edits.